Two things on the home and news screens are broken. The home futures list shows open and sell prices that don't match what the server sent. They change every time the list is parsed, and they lose their decimals. The quoted values should come through exactly as the server reports them.

Separately, handing the calendar, super-data, review, hold or team-teacher responses to another screen fails once a response holds records. Serializing those responses throws, so the user can't open the detail view. Responses that carry records should pass between screens without error.

Today HTTPResponseParser.parseGetHomeFutureList reads "open" and "sell" with getInt, multiplies each by Math.random(), truncates to int and stores that as a string. A nearby comment says the two prices are deliberately scaled by a random ratio. Every other field, such as buy, name and margin, is read straight with getString. So the displayed open and sell prices are made up: they differ on every parse, and any fractional quote like "1.0542" loses its decimals. For a fractional value getInt may even throw. The fix is to read both with getString, the same way the neighbouring fields are read. I don't want to keep the number conversion and only drop the randomness, because that would still strip decimals and change the formatting. The server already sends strings, and StockVO stores strings.

The serialization failure has a different cause. The outer bean classes, BeanFragmentNewsPageListViewTwo, Four, Five, Six and BeanTeamTeacher, already implement Serializable. Their nested static DataBean classes do not. An empty response serializes fine. Once Data holds a DataBean, ObjectOutputStream hits a non-serializable object and throws NotSerializableException. That explains why the failure only shows up with real records. Marking each DataBean as implementing Serializable is the smallest correct fix. Switching these screens to Parcelable would touch every caller for no real gain.

For edge cases, the DataBean fields I can see are Strings and ints, which serialize fine. The BeanTeamTeacher docs say Kind and Corps are held as untyped Objects. Whatever Gson puts there, probably strings, numbers or maps and lists, should serialize. A custom nested type would not, and I should check that. I should also look at whether any of these DataBeans has further nested classes of its own that would need the same treatment.

In tests, the parser test should feed a reply with known "open" and "sell" strings and assert that StockVO returns exactly those strings. That pins the behaviour so it can't quietly become random or numeric again. For the beans, each test should build a response holding one DataBean record and write it through an ObjectOutputStream. The test should cover all five response types, since an empty list would hide the bug. Writing successfully and producing bytes is enough to prove the whole object graph is serializable.